The delayed navigation task in app.nav relies on opaque types and helpers: `j0_2` for the controller, `c0_2` for the coroutine scope, `DeviceRegistry.devices.d()` for the device list, and `x4.i_2.m(navController, route, null, 6)` to navigate. This makes it hard to read and maintain. It should use the standard Navigation and coroutines APIs directly, with the same timing and device-check behaviour as today.

Right now `DelayedNavigationTask` is a suspend function over `c0_2`. It waits 6000 ms, then reads `DeviceRegistry.devices.d()`. If that read is null, it navigates. Otherwise it reads the list again and navigates only when that second read is non-null and empty. Navigation goes through `x4.i_2.m` with a null and a 6, and it is unclear what those arguments do. I'm moving to `NavHostController`, `CoroutineScope`, and `ConnectionManager.devices.value`. The sibling navigate actions in app.nav get the same treatment, and the Can't-find-TV screen already reads `ConnectionManager.devices`. I'll call `navController.navigate(route)` with no options. I'm assuming the null and 6 only meant "default options", but I should confirm that before relying on it.

I'm keeping the double read and the null branch exactly as they are. A null second read still does nothing, and a non-empty list still leaves the screen alone. Every call site that builds this task has to pass a real `NavHostController` now. A test should pin four things: nothing happens before 6 s, a null list navigates, an empty list navigates, and a non-empty list does not.